Reloading the system parameter cache empties it before the database query runs. While the query is slow or blocked, any code asking for a parameter that is normally there finds nothing and can fail. A reload should never make existing parameters disappear: lookups made during a refresh must keep returning the old values, and names that no longer exist in the database should only vanish once the reload finishes. Separately, a scheduled job whose site id matches no cached site currently fails when its site name is asked for. It should report no name instead.

Today SystemParameterCache.init clears systemParameterMap first, then builds a Select over system_parameter, runs it, and puts each returned row under its name. The window between the clear and the puts covers the entire query. If the table is locked or the database is slow, every getParameterValue call in that window misses. In one copy of the class a comment already admits such lookups can throw. The map is a ConcurrentHashMap, so the problem is not unsafe access. It is that the old contents are thrown away before anything replaces them.

I drop the clear. Each loaded row goes over the existing entry, and I record the loaded names in a set. After the loop I call systemParameterMap.keySet().retainAll with that set, which removes only names the query did not return. Building a fresh map and swapping it in is the obvious alternative, but the field is probably referenced by other code and the cache is handed to UtilSystemCache.init. Updating the map in place keeps those links intact. Edge cases: a null list leaves the set empty, so retainAll empties the map, just as the clear did before. Between the puts and the retainAll, a stale name can still be found briefly, which is harmless. The same fix is needed in both copies of SystemParameterCache.

QuartzInfo.getSiteName calls _site.getName() even when SiteCache.getSiteInfo finds nothing, so it needs a null guard and a doc note. For the test, a second connection takes LOCK TABLES system_parameter WRITE, and init starts on its own thread. The test polls information_schema.processlist until a query against system_parameter shows up, giving up after a bounded number of tries. Then it asserts that "mine" still reads "m", unlocks, joins the thread and asserts again. A site id of 99 should give a null site name.